Switching a daily reminder off doesn't stop it from ringing. On the Buddha festival remind screen, turning off the everyday lifo Buddha reminder still leaves the daily alarm scheduled. On the meditation settings screen, saving with the reminder switch off leaves the earlier alarm in place too. Users who switch a reminder off expect silence, so an alarm that keeps firing is a real annoyance. The goal is that a reminder switched on rings every day at the chosen hour and minute. Once it's switched off, or saved as off, no alarm for it should remain.

AlarmUtil.setRemindAlarm works out a flag from the caller's class name: 1 for anything under britenex.buddha.lifo., 0 otherwise. It builds a broadcast PendingIntent keyed on that flag and always calls setRepeating with INTERVAL_DAY at the next hour:minute. It never checks whether the reminder is actually on. Any screen that routes its switch-off through this method therefore re-arms the alarm instead of removing it. That is probably how both reported screens end up with a live alarm.

I'll fix it in this one shared place rather than adding cancel calls to each screen. AlarmUtil already keys the PendingIntent per reminder, so a cancel there hits exactly the right alarm. I'll fetch the AlarmManager earlier, then read the switch each screen saved. For the lifo reminder that is SpUtil.getBoolean3 with "everydayLifoBuddhaRemind". For the meditation reminder it is PreferencesUtils.getRemindSwitch equal to 0. If the switch is off, I cancel the PendingIntent and return. This relies on each screen saving its switch before calling setRemindAlarm, which I still need to check in both activities. The doc comment should also say the method now cancels while the switch is off.

The tests should pin down the behaviour end to end. On BuddhaFestivalRemindSet, the test turns the daily reminder on, opens the time dialog, and selects positions 7 and 5 on the two WheelViews. After confirming, there should be exactly one scheduled alarm with a daily interval, and its trigger should read hour 7 and minute 5. That assumes the wheel positions map straight to hours and minutes, which I'll confirm against the dialog. Toggling the reminder again must leave no scheduled alarms. In MeditationTest, saving with the switch on should leave one alarm, and reopening, toggling and saving again should leave none.